The wifi signal and wifi detect presenters have methods named like lifecycle callbacks (onStop, onPause, onDestroy, onResume) that actually do unrelated view actions. Callers need explanatory comments to make sense of the calls. The methods should be named for what they do, so callers read correctly without those comments.

Right now WifiSignalPresenter.onStop calls view.startWifiPhase, onPause calls view.showComplete, and onDestroy calls view.stopProgressAnimation. The class Javadoc and the comments in WifiSignalFragment exist only to decode that mapping. WifiDetectPresenter is worse. Its onResume calls view.onPause and its onDestroy calls view.startDetectionIfIdle, so the fragment's onVisible calls presenter.onDestroy to start detection. The names invite misuse, for example someone wiring the fragment's real onStop to presenter.onStop. I rename each method after the action it delegates to. I keep thin wrappers and don't have fragments call the view directly, because the presenter's null check on view guards every call and should stay.

Behaviour must not change, so each renamed method keeps its body. The fragment call sites in WifiSignalFragment and WifiDetectFragment need updating, and the mapping comments can go. I name the wrapper around view.onPause stopDetection because it runs during onDestroyView teardown. Other callers of the old names probably exist and still need a search. A test should pin down that each presenter method triggers the same view method as before and does nothing when view is null.